The phone account-info settings screen no longer builds. Its helper classes (the save callback, the head-image handler, the sex and province pickers, the avatar upload handler) call back into the activity by names it does not offer, or reach members it keeps private. The activity also imports ConfMemberListener from a package that has moved, and calls the area picker through a method it no longer has. The screen should compile again, with every helper agreeing on one set of names. Editing, saving and cancelling a profile must behave exactly as before.

Today the activity keeps its profile logic in private methods: copyProfile, uploadAvatar, submitProfile and saveProfileLocally. Its listeners, callbacks, handler and image task are separate classes that take the activity in their constructor. Those classes call the activity by other names. SaveAccountInfoCallback calls copyOriginalProfile, and right now also saveUserInfoLocally. SexSelectClickListener and AvatarUploadHandler call saveProfileFromServer. ProvinceSelectListener calls updateProfile. HeadImageHandler calls uploadHeadImage. The activity, for its part, builds helpers under names like ProvinceLoadCallback, PicClickListener and AccountInfoHandler. The two sides have drifted apart, so nothing links.

I don't want to add alias methods to paper over each mismatch. I'll pick one name per operation and make both sides use it. The activity's names are the ones to keep: submitProfile(type), uploadAvatar(file, type) and saveProfileLocally(req). copyOriginalProfile is the exception, because SaveAccountInfoCallback already uses it, so copyProfile becomes copyOriginalProfile. The helpers live in other classes, so these four methods lose private and become package-private. On the helper side, the sex listener calls submitProfile(4), the province listener submitProfile(3), and both the avatar upload handler and the head-image handler end in submitProfile(1) or uploadAvatar(imageFile, 1). The save callback calls saveProfileLocally.

The field initialisers have to name the helper classes as they now exist: GradeResultMessageCallback for the province loader, ProvinceSelectListener, NoOpClickListener for the account-info clicks, PhotoSourceClickListener, SexSelectClickListener, PickedImageTask and HeadImageHandler. I find the name GradeResultMessageCallback unclear for a province loader, and I'll check that it really handles the province list response before relying on it. The handler field changes from uiHandler to handler, and I'll fix the comment over the message ids to match. Anything that still refers to uiHandler, such as the image task, needs a look. ConfMemberListener is now imported from the core.listener package, which another user of it is also moving to. The picker call becomes loadAreas. I should confirm that it takes the same province response and fills the list before showAtLocation.

The order of arguments in copyOriginalProfile is easy to get wrong and silently breaks cancel. The first argument is the target and the second is the source. On setup the snapshot is filled from profileReq before refreshProfileViews runs. On back the direction reverses and profileReq is restored from originalProfileReq. After a successful save, the callback stores profileReq locally first and then copies it into the snapshot. That way a later back press rolls back only to the last saved state. I'm keeping all three call sites in that direction.

Some edge cases stay as they are. The sex listener still submits after every branch, including an unknown choice. uploadAvatar still submits the profile when the image file is missing, with whatever head image profileReq already holds. The picker popup is still rebuilt on each call, so it always shows the list passed in. translatePicTask is still one shared instance whose parameter is replaced per call. This work is about names and visibility, so none of that behaviour should move.

A test should pin down the rollback. Edit fields, press back, and profileReq should equal the snapshot taken on entry. After a successful save, the snapshot and the locally stored user info should both match what was sent. Choosing a sex, province or avatar should reach submitProfile with types 4, 3 and 1, and in each case profileReq should carry the chosen value at submit time.